The home screen's banner handling has fallen out of step with the Evneren banner service on MainActivity. That service now keeps its banner state in the activity's shared view model, but the home screen still uses the older per-controller banner data and the clear, hide and load calls. Home should show what the shared state holds. On sign-out it should show "no banner", and the next sign-in should fetch banners fresh rather than reuse or skip a recent fetch. On sign-in or reconnect it should refresh. The coaching check that home triggers should also plainly start the coaching flow within the fragment's lifecycle.

Today HomeFragment treats the object from getEvnerenSdkUIService() as the owner of banner state. It observes bannerController.viewModel.bannerData with a BannerObserver. On sign-out it calls clearBanners and hideBanners and nulls selectedBanner. On reconnect it calls loadBanners, and after a YES answer it calls clearBanners and then loadBanners. The banner state now lives in mainActivityViewModel: evnerenContent is what the UI reads and evnerenContentSource is what gets written. So the fragment should observe and write there, not keep a second copy in the controller. Separately, shouldCollectCoachingRunnable is built by a helper called androidx.activity.f_2, which is unclear and says nothing about what it runs.

For observation I bind BannerObserver to evnerenContent. Its declared type is probably broader than LiveData<EvnerenContent>, so I cast it and suppress the unchecked warning. BannerObserver needs a look to confirm it takes EvnerenContent values. On sign-out I could post null, but the activity factory already has createBannerNotShowData. Using it keeps "hidden" an explicit state that observers handle, instead of null they might not expect. I also call resetFetchTimestamp there. The fetch is probably throttled by a timestamp, and without the reset the next sign-in could skip fetching a different user's banners. The sign-in path does the same: it resets the timestamp, then calls refreshState, which replaces clear-then-load. The reconnect path only needs refreshState, still behind the isConnected check, next to making the reward button visible.

For the coaching runnable I write a plain Runnable. It launches NorbeLioStartCheck(this@HomeFragment).start() through CoroutineHelper.launch in CoroutineScopes.lifecycleScope(this), so the check stops with the fragment. Edge cases: getEvnerenSdkUIService() can return null, and every path keeps its null check or safe call. The sign-out path reads mainActivity.mainActivityFactory, so that has to be reachable from the fragment.

Tests should check four things. First, the home observer receives values posted to evnerenContentSource and passes them through evnerenContent. Second, sign-out resets the fetch timestamp and posts the not-show data. Third, a sign-in right after sign-out really fetches, rather than being skipped because of the old timestamp. Fourth, refreshState runs on reconnect only when a connection is present, and the coaching runnable starts NorbeLioStartCheck inside the fragment's lifecycle scope.